The buyers list misbehaves when loads overlap. If a reload starts while an earlier page is still loading, the earlier response can still arrive and append its rows to the fresh list, and its completion hides the loading indicator while the newer request is still running. Separately, the "become a buyer" row is placed based on how many rows the last page returned rather than how many buyers the whole list holds. Only the latest request should affect the list and the indicators, and the prompt row's placement should reflect the full list.

Right now loadData sets the two loading flags, optionally clears items, and asks interactor.getBuyers for the page computed from items.size. Nothing ties a response to the call that made it. If a reload with clear = true happens while a previous request is in flight, the old subscribe block still runs and sets isLast from a stale page. Its doAfterTerminate also turns off loadingVisibility and loadingHorizontalVisibility even though the newer request has not finished. I want a request counter in the VM. Each call increments it and captures its own value. The success handler bails out when its value is no longer current, and so do the indicator resets. Disposing the old subscription would also work, but that needs a stored Disposable, and the counter is enough to ignore stale results. It also covers the error path, because doAfterTerminate checks the same value.

The become-buyer placement uses size, which the existing comment says is the count of the page just loaded. On a later page with few rows, the prompt drops to the end even though the list already holds many buyers. Counting BuyerItemVM entries across items fixes that. The insert at firstBuyerIndex + 4 stays as it is.

A test should fire two loadData calls and complete the first one last. It should check that the first call's rows are not added and that the indicators stay on until the second call finishes. It should also check that a short later page keeps the prompt after the fourth buyer once more than four buyers exist.